The map screen's Proceed button misbehaves in two ways. First, when the Geocoder returns nothing and the location comes from the address service's answer, Proceed never hands that address back. It keeps showing the wait message as though no address had arrived. Second, after a served postal code, moving the pin to a place with a different postal code, or with none, can still hand back the old fields as if shipping were available there. Proceed should return the address service's answer. It should report a location as served only when that location's own postal code was confirmed.

Proceed acts only when addressLine is non-null, and addressLine is set in just two places: the Geocoder path and choosing a suggestion. The address service's success path fills in latitude, longitude, address, city and state from mapAddress and builds completeAddress, but it never assigns addressLine. When the Geocoder returns nothing, the user is stuck at the wait message even though a full address has arrived. The fix is to assign this.addressLine = completeAddress.toString() in that handler, beside the other fields. I prefer that to loosening the Proceed check, because addressLine is the one signal that an address has been resolved.

The second issue is that isShippingAvailable only goes back to false on a failure or a timeout. Once a check succeeds, it stays true. If the next location has a new postal code, the old true value carries over while the new check is pending. If the postal code is null, no check runs at all, so true can linger. I will reset isShippingAvailable to false in the branch that runs for any code other than the previous one, including null, before deciding whether to send a request. The cached path for the same code still calls onSuccessShippingAvailability, so a repeat of a served code is unaffected. The comments on Proceed need updating to state the new invariant and the new source of addressLine.

Tests should cover two cases. First, after a served location, moving to a geocoded place with a null postal code and pressing Proceed should return a null CITY extra. Second, with an empty Geocoder, feeding a MapAddress into onSuccessAddress and waiting for the shipping reply should make Proceed return result code 2 with PINCODE 411045 and CITY Pune.